On the full-reduction promotion screen, typing only a decimal point into the deduction amount field, or into the optional maximum deduction field, crashes or misbehaves when saving instead of showing a message. Input with no digits should be rejected the same way as a zero or negative amount, with the existing "must be greater than 0" dialog and focus returned to the field.

Right now the save validation in FullToCutActivity first checks that cutMoneyEdit is not empty. It then calls Float.parseFloat on the trimmed label text and shows an ErrDialog if the result is not above zero. The optional mostCutEdit check works the same way inside its non-empty guard. The empty check keeps blank input from reaching the parse. A lone "." is not blank, though, so it goes straight to Float.parseFloat, which probably throws NumberFormatException on a string with no digits. That crash is the bug.

The smallest fix is a guard ahead of the parse for each field: if getCurrVal contains no digit at all, it short-circuits into the same dialog, focus request and early return. I prefer this to a try/catch because it keeps the message and flow identical and doesn't hide other parse problems. It also runs before the parse, so it never throws. A test should cover ".", "0", "0.5" and blank (no cap) for the maximum field, plus "." for the deduction, and confirm the right dialog text appears and nothing throws.